The UserAddress model exposes its users, stores and addresses IDs through accessors named getCreatedAt, getUpdatedAt and getUserId. Serialized JSON only works because the names line up by position. Callers get wrong-looking values. Accessor names should match the fields they return, so code reading them is correct.

Today the Gson adapter writes "users_id" from getCreatedAt(), "stores_id" from getUpdatedAt() and "addresses_id" from getUserId(). The generated value class backs those getters with usersId, storesId and addressesId. So the JSON output is right, but anyone calling getUserId() gets the addresses ID. The equals check in the value class compares the same way. The cause is the abstract accessor names in UserAddress, not the data. I am renaming them to getUserId, getStoreId and getAddressId. I am not relabelling the JSON keys, because the keys already match the backing fields.

The adapter's write method, the null checks before each key, and equals all have to use the new names. Callers of the old getters probably need a look too, especially getUserId, whose meaning changes. A test should round-trip a UserAddress with three distinct IDs. It should assert that each JSON key carries the matching getter's value, and that a null field leaves its key out.